The "Calcula el valor", sum/subtraction and multiplication game screens show their question but give the child no way to answer it. Each needs a number field and a "Comprobar" button. A typed number should count as right or wrong. An empty field should not count as an answer at all.

Right now the base game class MyJuegoActivity already builds number fields through campoNumero and buttons through boton, and it records an outcome through responder. The arithmetic subclasses, though, leave mostrarPregunta empty, so nothing is answerable. All three screens need the same flow: add the field, add a "Comprobar" button, and on tap read the text, trim it, and ignore it if it is blank. Otherwise the text gets judged. Within that flow, what differs between screens is the field they pass and how they decide correctness.

So I'm putting one helper in the base class that takes the zone, the field and a Predicate<String>, instead of copying the click handler three times. Each subclass then supplies its own check. For CalculaElValor that check is against the stored answer. For the column operations it is against a computed result, with calcular overridden for multiplication. Trimming matters because the test types the answer with spaces around it. Tests should pin three outcomes: an empty tap leaves the character standing, the right value makes it happy, and a wrong value makes it sad.